The method that inflates the My Level screen and builds its binding is very hard to follow. The views it looks up are held in locals named only by type and a counter (imageView, textView2, findViewByIdRecursive3 and so on), so nobody can tell which screen element each one is or check that the long constructor call passes them in the right slots. Please give these locals names that say what each view is on screen, so the code can be reviewed and maintained safely. Runtime behaviour, including the missing-view error reporting, must stay exactly the same.

Right now the method inflates the layout and then walks a deep chain of nested null checks. Each step first sets the local id to the resource ID it is about to look up, then calls AppUtils2.findViewByIdRecursive with that ID on the inflated view. A few lookups are presence-only: the two Guidelines, the TextViews at 2131298535 and 2131298538, the RelativeLayout at 2131298607 and the ImageView at 2131298669 are checked but never stored. Everything else is kept in a local and, at the innermost level, passed positionally to the MyLevelBinding constructor along with constraintLayout3, the root cast to ConstraintLayout.

The problem is the naming. The stored views are called imageView through imageView9, textView through textView10, recyclerView, recyclerView2, constraintLayout, constraintLayout2, and findViewByIdRecursive2 through findViewByIdRecursive7. Nothing ties a number to a screen element, so the constructor call at the bottom is a long list of opaque names. A swapped argument of the same type would still compile and would go unnoticed in review. That is where confusion arises, and it is the reason to fix this now.

I am only renaming locals, each by what the view does on this screen: avatar, secondTop, callPrice, callRate, degradeArrow, degradeText, middle, middle1, rewardArrow, rewardText, rightsTable, rightsArrow, rightsRule, ruleArrow, ruleTable, scoreRule, statusBar, spacer, label, time, tipView, titleBack, titleText, typeImage, typeName, upgradeArrow, upgradeText, weekCharm and weekRank. I could also flatten the nesting into early returns or a helper that looks up and reports a missing ID. The code suggests that route because the same three-line pattern repeats. But that would touch the error-reporting contract the comments describe, where id must name the view that is absent. A pure rename keeps every lookup, cast, id assignment and the order of checks as they are. It is easy to verify by eye and leaves no room for behavioural drift. progressView already says what it is, so it stays. The view at 2131296521 keeps the name findViewByIdRecursive because its role on screen is unclear to me, and I would rather not guess. typeName is declared as an ImageView. The name follows what the element is called on the screen, and I keep the cast as it is.

Edge cases are mostly about not breaking what the comments warn about. Each id assignment must stay immediately before its lookup, so the missing-view message still names the right resource. The presence-only checks keep no variable, and I give them none. R.id.middle, R.id.time and com.dtf.face.verify.R.id.title_back are foreign resource IDs, and their lookups stay untouched. The ConstraintLayout cast of the root is unchanged.

The constructor argument list must be rewritten with the new names in exactly the same positions. I will walk it slot by slot against the nesting order, because this is the one place a rename can silently reorder things. The binding class itself probably has matching parameter and field names. Whether those line up with my local names still needs a look, though the positional call does not depend on that.

A test should inflate the layout through this method and check that each binding field refers to the view with the expected resource ID, for example that callRate is 2131296631 and weekRank is 2131298932. A second case should remove one view from a test layout and confirm the reported missing ID is still that view's ID. Both should pass unchanged from before the rename.